The base MviViewModel logs every event, state and action at info level. Every screen passes these through constantly, so they flood info-level logs and bury the messages that matter. They should move to debug level, which keeps them for diagnosis while the info level stays readable.

In MviViewModel, emitEvent, emitState and dispatchAction each log through Timber tagged with the subclass's simple name, at info level. Every subclass inherits these, and they run on every state emission and user action. That makes them the highest-volume info messages. They describe routine flow, not anything that needs attention. I'll change the three calls from i to d. Message text, tag and behaviour stay as they are: events are still sent from viewModelScope, states are still assigned to the StateFlow, and actions still go to handleAction.

This belongs to a wider pass that lines each log call up with its meaning. Routine chatter like computation status and filter updates drops to debug. A few messages worth keeping move up to info, and some failures get adjusted between warn and error. Other call sites need a look too. A test hardly pays here, but a planted Timber tree could assert that dispatchAction logs at DEBUG with the subclass tag.